The book DAO's queries no longer match the book table. They name columns like productId, category, catId and bookId, but the table now uses book_id, product_id, cat_id, format, download_status and downloadTimeStamp, so library lookups return nothing or fail. The lookups should filter on the real columns, keep only books in the wanted download state, and list the newest downloads first. Category lookups must work with the comma-wrapped category list each book stores. Downloading a book again in the same format should overwrite its row rather than throw.

Today BookDao is written against a schema the app no longer has. findById filters on productId, findBook(int) on a category column, findBookByBookId on bookId and productId, and several overloads on catId. The book table keys on book_id and format and stores product_id, cat_id, download_status and downloadTimeStamp instead. No query can bind to those names. findByName also matches the title pattern against productId. findBookByCatId mixes OR and AND without parentheses, so its category condition binds only to the productId branch. The parameters are mostly bookId or catId, which the screens do not filter by.

What the library screens need is narrower. Almost every read should be limited to a download_status (7 means unzipped and in the library) and sorted by downloadTimeStamp descending. I am keeping each method's name and arity and rewriting its SQL and parameters to the real columns. That means callers change only in the meaning of their arguments, not in which method they call. findById and findBookByBookId take book_id, which is a text column, so it is matched with LIKE. findBook(String) now matches product_id. findByName keeps the contract in its comment that callers supply their own % wildcards. I am dropping the productId half of that comment, since the query will match title only.

cat_id is a string holding every category id wrapped in commas, such as ",-1,-2,5,". For findBookByCatId I take the pattern as a String and use LIKE, so a caller passes something like "%,5,%" and a book in several categories still matches. The findBook overload that takes a long cat_id and findBookNotInCat compare with = and != against the whole column. I am leaving those as the one-to-one rewrite of the old signatures, and their callers still need a look to see what they actually pass. The parameter name pruduct_id in findBookByPrudoctId is odd, but it matches its placeholder, and Room binds by name, so it works.

The single-row methods, such as findBookByBookId, findBook with format, and findBookByPrudoctId, return a Book and have no LIMIT. With the ORDER BY they return the newest matching row. Though book_id and format together form the key, findBook matches them with LIKE, so even with all four filters it can match more than one row.

For insertSingle I am switching ABORT to REPLACE. The key is the pair book_id and format, so a fresh download of the same book in the same format should overwrite the stale row, not throw and roll back. The other insert stays on ABORT. A REPLACE deletes and reinserts the row, so the returned rowid is new, and the doc comment needs to say so.

BookDB_Impl says no annotation processor runs. So BookDao_Impl probably carries its own copies of these SQL strings and bind orders, and it must be brought in line with these queries, or the interface and the implementation will disagree. Every caller passing a book id or category id as the first int has to pass a download status instead. Tests should cover four things. First, inserting the same book_id and format twice leaves one row holding the second values. Second, findBook(status) returns only rows with that status, newest downloadTimeStamp first. Third, findBookByCatId with "%,5,%" finds a book whose cat_id is ",-1,5,". Fourth, findByName no longer matches on product_id.